The onboarding screen's data binding does not line up. The abstract onboarding binding expects one view model type, while the concrete binding is written against a different one, so the pair does not fit together. Both should use the Garmin Explore onboarding view model. Bindings should also let callers read back the attached view model, so fragments can attach and inspect it consistently.

Today OnboardingBinding4 stores its `viewModel` as an OnboardingPageViewModel and declares an abstract `setViewModel` taking that type. OnboardingBinding5 extends it but marks as `@Override` a `setViewModel` that takes an ExploreOnboardingViewModel. It assigns that to the inherited field and reads `getNavBarBackground2()` and `getMaybeLaterButton3()` from it. The override therefore does not match the base method, and the field assignment does not type-check. I could keep two model types and cast between them, but the clean fix is one type for both: GarminExploreOnboardingViewModel. The base field, the abstract setter, the `setVariable` cast for id 218 and the getter names in OnboardingBinding5 (`getNavBarBackground`, `getMaybeLaterButton`) all need to use it. The Javadoc mentions need updating too.

The bindings only offer a setter, so `binding.viewModel = x` in Kotlin probably does not work as a property. I'm adding a getter to this binding and to the others that lack one, and switching the fragments to call `setViewModel(...)` explicitly. The remaining bindings and callers still need checking. A test should pin down that `setVariable(218, model)` returns true and the getter returns that model, that another id returns false, and that passing null is tolerated.